When a user opens the settings list from the agenda screen's EXPAND_SETTING entry and picks a row, nothing happens once they are back on the agenda. The chosen row should run just as the same row does in the settings dialog, so both entry points behave alike.

Right now the EXPAND_SETTING case fires SettingActivity with plain startActivity, so the fragment never learns what the user tapped there. The settings dialog's rows already go through onCommand with a CommandEvent, so the natural route is to have SettingActivity hand back the chosen command and let the fragment feed it into that same onCommand path. Re-implementing each setting inside the activity would duplicate what the dialog rows already do. So I start it with startActivityForResult and a request code of 43, and add a matching case in onActivityResult. SettingActivity probably still has to be checked: it needs to set RESULT_OK with an "extra_command" string extra when a row is chosen.

Edge cases: the user backs out without choosing, so I act only on RESULT_OK and a non-null data. I also need to confirm 43 doesn't collide with other request codes in this fragment, and that the CommandEvent constructor accepts a null label and icon. A test should check that a returned command reaches onCommand, and that a cancel or missing data does nothing.